The company-tab pager adapter and the code around it are hard to read. Parameters carry meaningless names like paramViewGroup, paramInt, paramObject, paramView, paramParcelable and paramList, so nothing says which argument is the container, the position or the page object. The adapter should read like ordinary PagerAdapter code, with parameters named for their roles. Its Javadoc should match, and its behaviour should not change. This matters because the next person to touch the tab pages has to understand the adapter quickly.

Right now the adapter keeps the list of page views it was given. instantiateItem adds the view at the given index to the ViewPager and returns that same list entry. destroyItem removes the view by looking it up at the index rather than using the object argument, and isViewFromObject compares by identity. restoreState and startUpdate do nothing. All of this is correct. The only problem is that every parameter except the constructor's activity has a generic param-style name, so the code never says what each argument means.

I'll rename the parameters to the roles PagerAdapter gives them: container, position, object, view, state and loader. The constructor argument becomes pageViews to match the field it is assigned to. The Javadoc on destroyItem refers to paramObject, so it has to say object now, or it points at a name that no longer exists. I'm deliberately not touching anything else in the adapter. The constructor still builds an ArrayList and then overwrites it. The overrides still use the View-based instantiateItem and startUpdate signatures. Changing either would be a behaviour change, not a readability one.

The same cleanup belongs in the neighbouring classes so the tab code reads consistently. In the activity, startTabActivity's flag parameter becomes id, and I'll drop the redundant parentheses around the findViewById casts. In the page-change listener, the callback parameters get their real names, and the bare 0 for the scroll state becomes ViewPager.SCROLL_STATE_IDLE. A parameter rename has no runtime effect, so no new test is needed. It's enough to confirm that the code compiles and that swiping between tabs still adds and removes the right pages.